Battery state is carried around in a ScanConfig, so level, health, status, voltage and temperature are hidden behind unrelated names like mode, priority, level and threshold. Readers and tests must keep a mapping in their heads. The battery data should have a plainly named holder of its own.

PowerSavingService fills a ScanConfig from the battery broadcast. Its class comment explains the mapping: mode is the percent, priority the health, level the status, retryCount the voltage, threshold the temperature, token the technology, timeout the plug type and limit the scale. Every consumer then reads through that mapping. PowerActivity calls getMode for the percent, and CoolingActivity calls getThreshold for the temperature. It is easy to misread. Extending ScanConfig with aliases would keep the confusion, so I'd rather add a small BatteryInfo with fields named for what they hold. It only exposes getters that consumers actually use.

This changes BatteryListener.onBatteryChanged, PowerSavingService's field and its dispatch and getter, BasePowerActivity, PowerActivity, CoolingActivity and probably other listeners that still need a look. The class comment can drop the mapping. In the equipment activity test, setHealth, setStatus and setPercent replace setPriority, setLevel and setMode, so the test still checks the health and status text rendered for each value.